The favourites job tests check that the heart marks and unmarks a product and that the screen lists it. They never check the plus button on a favourites row, which should put that product in the basket. Nothing guards the case where a customer taps plus on two rows in quick succession, where one of the two could be dropped. I want a test showing that tapping plus on two favourite rows one right after the other leaves exactly one of each product in the basket. It should also leave the favourites list empty for the other tests.

FavoritesJobTest already marks a product through FavoritesInteractor.onFavoriteIconClick via the tap helper. It opens the favourites screen from the profile menu row and checks favoritesRV and emptyListWarningText. It does not press any row's buttonToBasket, so the path from the favourites list into the basket is untested. The class comment describes the scenarios, so it needs a sentence about the plus, including the two-rows-at-once case.

My plan is a new test that marks two products, Spaghetti with article 1004 and Penne with article 1005, and opens the favourites screen as the existing test does. It waits until the adapter has at least two items. Then it clicks plus on positions 0 and 1 back to back, with no await in between. Waiting after the first click would miss the case where a second tap arrives while the first request is still in flight. Before each click I scroll to the position and idle the main looper with shadowOf(Looper.getMainLooper()). findViewHolderForAdapterPosition only returns a holder once layout has run, and under Robolectric the main looper is probably paused, so layout won't happen on its own. That requires importing Looper and Shadows.shadowOf.

For the check I read the basket directly from BasketInteractor.fetchBasket on Schedulers.io with blockingGet. I read each article's count from its single matching entry, falling back to 0 when there is no single entry for the article. Asserting on the basket state rather than a toast or badge pins down the real outcome. The check uses equality with 1 for each article, so a double add or a lost add both fail. I wrap it in SignedInCustomer.await because the add is asynchronous, then assert listOf(1, 1) so a failure shows both counts.

The other tests expect to start from an empty favourites list, so I tap both products again at the end to unmark them. The basket still keeps the two articles afterwards. Whether the other cases care about that needs a look, along with whether the basket is reset between tests elsewhere. If this cleanup only runs when the test passes, a failure could also leak favourites into later cases. A teardown would be sturdier, but keeping it inline matches the file's current style.